Completing columns for a reference whose name is an expression rather than a plain identifier fails when the enclosing subquery is not a table subquery, because the code assumes it always is. The column should still be proposed, just without a link to a table subquery.

In the branch where `getSqlValueForName().getAst()` is not an identifier, the code builds a `TableSubqueryProposedColumn` by casting `subQuery` straight to `TableSubQuery`. The comment admits this assumes the subquery is always a `TableSubQuery`. For any other kind of subquery the cast throws `ClassCastException`, and the whole proposal step fails instead of degrading.

I want to pass `tableSubQuery` instead. It is probably set earlier in this method to `subQuery` only when that is a `TableSubQuery`, and to null otherwise; I still need to check how it is defined. Casting null never throws. I also still need to check that `TableSubqueryProposedColumn` and later users of the proposed column accept a null subquery. I'd rather not skip the column for other subquery types, since the expression reference should still be offered. I'll update the comment to match. A test should cover an expression column inside a non-table subquery: it should get a proposal with the right position and corresponding name, and no exception. A second test should show the table-subquery case still links the column as before.